When several photos or videos are picked on the upload option screen, the app copies every file before it moves on, and it does this on the main thread. While the copy runs, the screen is frozen: the loader cannot animate and touches are ignored. With large videos this can run long enough for the system to report the app as not responding. The picked files should be copied without blocking the UI. The loader should stay visible until copying ends, and then the upload screen or the error message should appear exactly as it does now.

Today the picker result handlers collect the chosen URIs into a list and call `handleSelectedVideos` or `openPhotoUploadActivity` directly, then call `hideProgressWithDelay(1000)`. The comment next to that call already admits that copying runs on the main thread before the loader is hidden. Both functions loop over the URIs and copy each file. Afterwards they either show a snackbar through `mBinding.flParent`, or they start `UploadVideoActivity` or `UploadGalleryActivity`. All of that work happens on the UI thread, so the loader that was just shown never gets a frame while the copy runs.

The cause is simply where the copy runs. The handlers themselves are fine. They build `selectedUri` from the result data cheaply, and that part can stay where it is. Only the copy loop and what follows it need to move. I plan to wrap those calls in `lifecycleScope.launch(Dispatchers.IO)`. This keeps the work tied to the activity, so the coroutine is cancelled if the activity is destroyed mid-copy and won't try to start a screen from a dead activity. A bare thread or executor would lose that for no gain.

Making both functions `suspend` lets me hop back to the main thread with `withContext(Dispatchers.Main)` at each point that touches views or starts an activity. In the video path these are the empty-result snackbar, the call to `openUploadVideoActivity`, and the `NullPointerException` snackbar. The early `return` after the snackbar still exits the function as before. In the photo path the error snackbar switches to Main. The block that assigns `selectedImage` and builds the intent for `UploadGalleryActivity` runs as one Main block, guarded by the same `isNotEmpty` check. Inside that lambda the receiver is the coroutine scope, so the intent has to use `this@UploadOptionActivity` instead of `this`. Moving the `selectedImage` write onto Main also keeps activity state from being mutated on a worker thread.

I leave `hideProgressWithDelay(1000)` inside the IO coroutine, after the copy. That way the loader now disappears one second after copying actually ends, and I'll update the comment to say that. I still need to look at how `hideProgressWithDelay` is written. If it touches the progress view directly rather than posting or launching on the main dispatcher, it needs its own switch to Main. The else branches that hide the progress bar immediately when nothing was picked are untouched.

Edge cases to keep in mind: every copy failing for photos means no Main block runs and the screen just stays, same as now. The video path still shows its message when `videoUris` is empty. It still passes a warning along with the accepted files when only some copied. A `NullPointerException` during the copy still ends in the "Unable to access files" snackbar, now posted on Main.

Tests are affected because the next activity is no longer started synchronously by the time `receiveResult` returns. The Robolectric tests that pick photos, such as the ones in `UploadJobTest` and `GuestJobTest`, should wait until the application's next started activity has a component before opening it. That pins down that the gallery screen still opens with the copied images once the background copy finishes, rather than relying on the old blocking behaviour.